The splash screen waits on a stored consent status before it opens the main player screen, but only the happy path is covered: splash starts and the main screen follows. Nothing checks which status values let the app continue and which hold it back. I want the rule pinned down, that only statuses 1 and 3 move on, so a later change to the consent flow cannot quietly break it.

The only test in AppStartTest builds SplashActivityAndre, idles the main looper, and checks that the next started activity is MP3MainActivity. That proves the default path works but says nothing about the gate itself. The splash reaches its consent manager through consentInfo.manager, a common.ConsentManager, and the status lives in its storage preferences under "consent_status". Rebuilding the whole activity for every status would be slow and would mix in the rest of the startup. So I let setup run once, drain the activity it starts with getNextStartedActivity, and then call the redirect step directly: a SplashRedirect around the splash, built through d_2 with 0. What d_2 is for is unclear from its name. I pass both values 0 and 1 as the redirect's second argument, because the rule should hold for either kind.

The loop covers statuses 0 through 4. That includes the two that should pass, 1 and 3, 0 below them, 2 between them, and 4, one past the top. I write each status with commit() instead of apply() so the value is in place before the redirect reads it. After each call I check the next started activity. It must be MP3MainActivity for 1 and 3 and null for every other status. The null assertion carries the status in its message so a failure names the value. Since each check consumes the started intent, one case cannot leak into the next.